The photo panel of the reply send panel is written against single-letter members: previewModel.b and .d, config.a, .c, .e, .l, config.C() and S(), OptImageDragManager.a().c(), AppPlatformUtils.d() and BeanManager.b(). It also imports the pregnancy-tools stub from a package that is being reorganised. Reading or changing the panel means guessing what each letter does. The photo, preview and platform APIs it relies on now have descriptive names, and the pregnancy stub has a new name and home. The panel should use them and keep behaving exactly as it does now.

PhotoPanel does three things with outside APIs. It builds PreviewImageModel items and a PreviewUiConfig when the user taps a photo. It adds a "从我的待产包选择" entry to the photo picker that jumps to the expectant-package tool. It fills a PhotoConfig with the user id, the max count, a video flag, a source tag and a title before it opens the picker. Every one of those touch points goes through a bare letter, so the code says nothing about intent. Once the callee classes expose readable names, the old letters will probably not compile at all.

The work is a one-to-one rename, and I have to check each mapping against the new declarations rather than guess it. For the preview models, b becomes url and d becomes imagePath, and both are still set from model.Url. On PreviewUiConfig, b, d, g, l and j become showSaveButton, showDelete, mode, sourceView and operationListener, with the same values true, false, 2, the tapped view and the listener. The drag-opt switch becomes OptImageDragManager.getInstance().isDragOptEnabled(). The platform check in addPregnancyAlbumEntry becomes AppPlatformUtils.isPregnancyApp(). On PhotoConfig, a and b become extraText and extraClickListener, and e, c and l become userId, maxCount and source. S(false) becomes setSupportVideo(false) and C(...) becomes setTitle(...). BeanManager.b() becomes BeanManager.getInstance().

The OnOperationListener callback is renamed from a(int) to onDelete(int), and it is implemented twice: once in the drag-opt branch and once in the PreviewImageActivity.enterActivity fallback. Both anonymous classes need the new name. @Override makes the compiler reject a miss, which is reassuring, but I still update both by hand so the two branches stay identical.

The pregnancy jump goes through ProtocolInterpreter.getDefault().create(...). The stub interface it creates is now ICommunityPregnancyStub under com.velmefen.seeyou.ui.activity.community.protocolshadow, and it replaces Community2PregnancyToolsStub. The import and the class literal both change. jumpToMyExpectantPackage keeps the same call shape with the context and the callback, but I should confirm that the new interface declares it with that signature. The protocol key it resolves to also matters, because a wrong shadow key fails at runtime rather than at compile time. Other calls in the file, such as AnalysisClickAgent.c and panelManager.getConfig().n(), keep their current names here. Whether their owners are being renamed too still needs a look elsewhere.

I am deliberately not restructuring anything. Someone could fold the two preview branches together or pull the PhotoConfig setup into a builder, but mixing that into a rename makes it hard to see that behaviour is unchanged. The guard conditions stay exactly as they are: the pregnancy entry appears only when photos.size() == 0, the pregnancy-app check passes, and openPregnancyAlbum is set. The QA-versus-forum branch still picks "fromQaComment"/"回答评论" or "forumReply"/"回复".

A test should pin down the values that reach the callee objects. The preview config should carry showSaveButton true, showDelete false, mode 2 and the tapped view. In both preview paths, onDelete should remove the photo and refresh the adapter. The PhotoConfig should carry the current user id, photoMaxCount and video support off, with source and title chosen by the QA flag. The extra entry should be present only when there are no photos, the app is the pregnancy app and the album flag is on, and tapping it should reach the new stub's jumpToMyExpectantPackage.